In the search result screen, the two failure callbacks each carry their own copy of the "roll back the page and reset the footer" logic. Both paths should share one definition so that a later fix cannot reach only one of them.

Today showGoodsMessage and showMessage both toast the message. Then each checks whether pageIndex is above 1, and if so decrements it and sets the footer back to LoadingFooter.State.Normal, so the next scroll asks for the failed page again. The logic is written twice, and only the first copy carries the explanatory comment. Behaviour is already the same on both paths, so the risk is drift rather than a present bug. The sort-result and order-list screens have the same duplication and need the same treatment.

I am moving the rollback into one private helper, retryFailedPageLater, with the comment as its doc, and calling it after the toast in both callbacks. A shared base class is an option, but these screens use different counter names (pageIndex against page), so a local helper is simpler. The first page (pageIndex of 1) must still leave the counter and footer untouched. A test should check that a failure on page two rolls back to one and resets the footer on either callback, and that a failure on page one changes nothing.